If the same Runnable is posted to the weak handler more than once before it runs, the handler stops tracking the earlier queued posts. After one of them runs, the others can no longer be cancelled with removeCallbacks. Every queued post of a runnable should stay cancellable until all of them have run.

Right now each post wraps the runnable in a new WeakRunnable and stores it in mRunnables keyed by the runnable. A second post of the same runnable overwrites the first wrapper in the map. When any one wrapper finishes, onRunnableDone removes the key outright. So after a double post and one execution, the map has no entry even though a wrapper is still queued. Lookups by the original runnable, probably what removeCallbacks relies on, then miss that wrapper. I could keep a list of wrappers per runnable. It is simpler to reuse one wrapper per runnable and count its queued posts in a field guarded by the mRunnables lock. This also works because cancelling by wrapper identity would remove every queued copy at once.

onRunnableDone should decrement the count and drop the entry only when the count reaches zero or below. It must tolerate a missing entry, which can happen if the runnable was already cancelled. I still need to check whether the remove paths clear the map entry; if they do, the leftover count becomes harmless. A test should post one runnable twice, let one run, and then confirm removeCallbacks cancels the other.